Toast calls throughout the app pass a bare 0 or 1 as the duration argument to MAToast.makeText. A reader has to know that 0 means short and 1 means long, and the meaning is easy to get wrong during review. The comment list screen and other screens should state the duration with the framework's named Toast length values instead. Each message should keep its current display length, so users see no change.

In the comment list handler, every path that shows a message does so through MAToast.makeText with a literal 0 as the third argument. That covers the errString from the registration response when msg.arg2 is 4, the second errString read from the HashMap, the errResp string, and msg.obj for arg1 667 or 65 when arg2 is 3. The 0 matches Toast.LENGTH_SHORT. Other screens do the same with 0 and 1. GAppsLoginView and SelectAttachmentDialog use 1 for the longer server-URL and sd-card messages. The literals work, but they hide intent. I should still look at how MAToast handles the argument, because if it passes the value straight through, any mistyped number would slip by quietly.

I want to replace each literal with its named equivalent, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import where a file lacks it. I considered adding duration constants on MAToast itself. The framework constants already exist and say exactly what's meant, so a second set of names would be redundant. Mapping each value one to one keeps behavior identical. No message should become longer or shorter, and the null and blank checks around each call stay as they are. The same edit goes into the Java and Kotlin callers elsewhere. A search for remaining numeric duration arguments to MAToast.makeText should come back empty. There's no logic to test here. A build plus a check that a short error still appears briefly on this screen covers it.